Today a sub report can be reversed even while a report template still points to it, and an XML extractor can be reversed even while a sub report still uses it. That leaves templates and sub reports pointing at records that are gone. Reversal of a sub report that a template holds, and of an extractor that a sub report takes, should be refused with a clear error. A sub report that no template holds should still reverse as normal.

Reversal ("R" function) for AM.SUB.REPORT and XML.EXTRACTOR probably goes through without any check on who points at the record. The link lives the other way round: F.AM.REP.TEMPLATE carries a SUB.REPORT field, and F.AM.SUB.REPORT carries an EXTRACTOR.ID field. So the reversal check has to look up referrers, not the record itself. The doc comment names DAS.AM.REP.TEMPLATE query 1 and DAS.AM.SUB.REPORT query 1 as those lookups. I'd rather call those existing queries from each application's reversal validation than scan the files by hand, because the queries already express "which templates hold this sub report" and "which sub reports take this extractor". I still need to look at how they handle multi-valued fields. The error keys should be AM.RTN.LINKED.REPORT.TEMPLATE.REVERSAL.NOT.ALLOWED and AM.RTN.LINKED.SUB.REPORT.REVERSAL.NOT.ALLOWED. Those messages and the check routines live in other files.

In the test I set up DICT entries so the fields resolve to position 3. SUB1 is already held by a template elsewhere in this class, so its reversal must print the template error and leave nothing in F.AM.SUB.REPORT$NAU. I add SUB3, which no template holds but which takes extractor XE1. SUB3 must reverse, with the record status field reading "RNAU" (position V minus 8). That same SUB3 link then makes reversing XE1 fail with the sub report error, leaving no $NAU record.